PlayDelegate has misleadingly named default methods that only forward to the real callbacks. For example, setLooping actually reports buffering and playNext reports completion. The callbacks sent over the player's AIDL path should use the plain event names, so the events read as what they are and the forwarding layer goes away.

Today PlayDelegate carries forwarding defaults whose names don't match what they signal. playNext calls onCompletion. setLooping(buffering) calls onBufferingChanged. startPlaying calls onPrepared. setEqualizer(bands, gains) calls onEqualizerUpdate. IjkPlayerPlayCtrl fires the misleading names through AIDLPlayDelegate, and AIDLPlayDelegateImpl relays them under the same names. A reader therefore sees "setLooping" where the player really reports buffering, and the equalizer call actually carries spectrum peaks. I'm deleting these four defaults rather than just adding comments, because they add no behaviour beyond renaming.

Other code has to move with this. The AIDL interface needs the methods renamed. AIDLPlayDelegateImpl should override onCompletion, onBufferingChanged, onPrepared and onEqualizerUpdate with the same bodies as before, keeping the 200 ms delay on onPrepared. The four event sites in IjkPlayerPlayCtrl switch to the new names. Any other PlayDelegate implementors that overrode the old names probably need checking, since their overrides would silently stop being called. A test should confirm that each player event reaches its matching on* callback exactly once.